Temporary forward groups named "Default-FG-<called>|-|..." always get a bare default configuration, even when a "Default-FG-<called>" group is configured, so an administrator's settings for a called AE's default forwarding are ignored. Also, a send failure that the sender has already put on the forward object gets counted a second time. Temporary groups should inherit their base group's settings, and each failure should be counted once.

Right now getForwardGrCfg looks up the group name in DcmDeviceCfg. When that lookup gives null and the name starts with "Default-FG-", it builds a new StoreForwardGroupCfg(name, true). A temporary group carries a "|-|" suffix after the called AE, so it never matches a configured entry, and the fallback default always wins. My plan is to cut the name at the first "|-|". I only do this when the index is greater than 0, so a name that begins with the marker is left alone. I then look up that prefix. Only if that also gives null do I fall back to the default. I'm not adding a general prefix-matching scheme, because the temporary-group naming convention is exactly the base name plus "|-|", and cutting at that marker is the least surprising rule. Proxy forward-queue groups still get null. The Javadoc needs updating to say this.

In the run loop, any Throwable from the send currently goes into obj.addError(t). Some senders, probably BaseDcmSend.open, already record the error on the object before they throw, so the same error is counted twice. I'll only add it when obj.isHasError() is false. A caught throwable still reaches storeResult, because hasError is true either way. A test should check two things: a "Default-FG-X|-|..." group picks up the settings of "Default-FG-X", and a failing open leaves a single error count.